The request manager subclass should plug into Glide's real RequestManager API, and today it doesn't. Its overrides use unclear names such as j, k, n, r and u, and odd parameter types such as e9.g_2 and i3.g_2. They don't clearly match Glide's `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`.

That makes the class hard to read and check. It also hides whether every request really goes through our own builder and our icon options type. The class should override Glide's public methods by their real names and signatures, and keep the existing behaviour.

Right now the class overrides a set of methods with unclear names. One of them, `j(Class)`, is the only place that builds a `GlideRequestBuilder`, using the parent fields `p` and `q`. The others (`k`, `l`, and the `n`/`o`/`p`/`q`/`r` overloads for Uri, an `e9.g_2` model, File, Integer and String) call super and cast the result to `GlideRequestBuilder`. `u(i3.g_2)` passes `AppGlideOptions` through as they are and wraps anything else with `new AppGlideOptions().a(...)`. None of this reads as Glide's API, so I can't easily confirm the overrides hit the methods Glide actually calls.

My plan is to rename each override to the Glide method it stands for. The construction point becomes `as(Class)`, built from the parent's `glide` and `context`. The two casting-only overrides become `asBitmap()` and `asDrawable()`. The five overloads become `load(...)` for Uri, Object, File, Integer and String. The options hook becomes `setRequestOptions(RequestOptions)`, and it checks for and wraps with `IconRequestOptions` through `apply`.

I'll keep the cast-only style rather than building builders in each override. The casts only hold if the parent's `asBitmap`, `asDrawable` and `load` all route through `as`, so `as` has to stay the single place that creates the builder. The `load(Object)` overload needs care. It replaces one typed as `e9.g_2`, and widening it to Object has to line up with Glide's signature so it truly overrides instead of overloading.

This can't stand alone. `GlideRequestBuilder` and `IconRequestOptions` need the same renaming to Glide names (`addListener`, `apply`, `load`, `lock`, `autoClone`, `decode` and so on) so their casts and overrides line up. Other callers that use the old short names will probably need updating too, and they still need a look.

In `setRequestOptions`, options that are already `IconRequestOptions` must reach super as the same instance. Anything else, such as a plain `RequestOptions`, must arrive wrapped, so super only ever sees `IconRequestOptions`.

Tests should pin down several things. `as`, `asBitmap`, `asDrawable` and each `load` overload should return a `GlideRequestBuilder`. `setRequestOptions` should pass an `IconRequestOptions` through unchanged. It should also wrap a plain `RequestOptions` into an `IconRequestOptions` that carries the same settings.